When the account changes while the radio is connected, the app sends the service a STOP and then a START right after it. Today the START is ignored, because the service still counts itself as running. The queued stop then runs, so the service stops itself and the radio stays off. The user has asked for the radio to be on, yet it stays disconnected. The wanted behaviour is that the last command wins. A STOP followed by a START should end with the radio reconnected using the newly saved account, and the service should not stop itself.

Today onStartCommand handles ACTION_STOP by setting store.wantOn to false and handing the stop off to the single-thread ctl executor. That executor eventually runs stopTxAndForeground, which calls shutdown, stopForeground and stopSelf. A START that arrives right behind it sets wantOn back to true and calls start(). Because the shutdown has not happened yet, `running` is still true and start() returns early. The queued stop then tears everything down and posts "parado". The START is lost.

I want a plain `stopping` flag, set on the main thread when STOP arrives, so that start() also returns early while a stop is pending. The stop itself decides at the end. stopTxAndForeground captures svc.loop before calling shutdown and joins it for up to 2000 ms, so the old loop is finished before anything new starts. It then posts back to `main`, clears `stopping`, and checks store.wantOn. If a START has set it back to true, it calls start(), which picks up whatever account is now saved. Otherwise it removes the foreground notification, calls stopSelf and posts "parado" as before.

The decision runs on main because onStartCommand and start() run there, so the flag needs no volatile. I'd rather not let start() wait or re-queue itself, because the stop path already knows when teardown is done. If the join times out after 2000 ms, a new loop could overlap the old one; that still needs a look. A repeated STOP while one is already pending just queues a second stop, whose final check settles on whatever wantOn holds then.

The test should go like this: while connected, save a different account, send STOP then START back to back, and wait until the master logs a login with the new id. It should assert the service was not stopped by itself. A final plain STOP should still end in "parado" with stopSelf called.